The event handler that writes billing log records depends on a client-info type whose name, `w7_2`, gives no hint of what it holds. Every logging path and the constructor cast the stored payload to it, so anyone reading or changing this code has to look the type up to know it describes the billing client. I want that type to have a descriptive name, used everywhere it is referenced, including its builder and the log-record builder. Behaviour must not change: logged records carry the same client data, and the code update in `logWithCode` works as before.

Today `EventHandler` keeps its client description in a loosely typed `payload` field, alongside `kind` and `target`. The constructor that takes a `Context` and a `w7_2` sets `kind` to 0, wraps the context in a `BillingLogger`, and stores the client info as `payload`. Each logging method then follows the same steps. It gets a `BillingLogRecordBuilder` from `i8_2.y()`, casts `payload` back to `w7_2` and passes it to `g`, calls `f()`, sets one detail on the record through a static `i8_2` setter, and logs the built record. `logWithCode` is different. It casts `payload` to `w7_2`, gets an `x4_2` builder from `g()`, writes the integer through the static `w7_2.s`, builds a new `w7_2` with `c()`, and puts it back into `payload`.

Nothing in that flow is broken. The cost is readability. `w7_2` is an unclear name that says nothing about its role, and it appears in the constructor signature, in every cast, and in the static setter call. Given the record builder's name and how the object is passed around, it is clearly the billing client's identity and state, so it should carry a name that says so.

I'm going to rename the type itself rather than add a wrapper class or a subclass. Java has no type alias. A wrapper would add a layer that every `g(...)` call and the `x4_2` builder would have to unwrap, and its builder methods would still return the old type. A rename keeps the runtime exactly the same. The cast on `payload` stays because the field is shared across the handler's different `kind` modes, so I'm not going to tighten the field's declared type as part of this. The `x4_2` builder and the `i8_2` record type also have unclear names, but I'll leave them alone so this change stays focused on one type.

Because this is a rename, most of the work is in other files. The class definition needs its new name. The `g` method on `BillingLogRecordBuilder` that takes the client info needs its parameter type updated. The `x4_2` builder probably has its `w` field and `c()` result typed against the old class, so it needs a look. Any other caller that constructs `EventHandler` with client info, or imports the old name, has to be found and updated. In this file the import changes from `w7_2` to the new class. Every cast to `w7_2`, the local variables in `logWithCode`, and the static `s` call on the old class all move to the new name.

On edge cases, the casts fail just as they do now if `payload` holds something else. The rename does not change that, and I won't alter it. Method names, their order and the try blocks stay the same, so the log output should be byte-for-byte identical.

For tests, the key check is that everything compiles with no remaining references to the old name. After that I want three behavioural checks. A handler constructed with client info produces records whose client section matches that object. `logWithCode` replaces `payload` with a copy carrying the new integer and later records reflect it. Each logging method still reaches the `BillingLogger`.